Several UI tests each carry their own private copy of the same "find the tappable row showing this text" helper, and some also duplicate pager-settling and waiting helpers. Keep one shared version in the common test driver so the copies stop drifting apart and new tests can reuse it.

BackNavigationTest has a private row(root, text) helper. It walks the view tree recursively, finds a TextView whose text matches exactly, then climbs parents until it reaches a clickable view and returns that view, or null if no match. The same body appears in RecentsAndFavesRowRulesTest, SignInTapTest, AccountFormLinksFromStartTest, DeliveryAddressFromSelectorTest and probably FlexAddressEntryFromStartTest. Several of those tests also duplicate settle(pager), waitUntil and onWorker. The copies are separate, so any fix to one copy has to be repeated in every other file.

I'll move row onto UserDriver and import it as UserDriver.row, so call sites such as openAbout stay as they are. Here that also drops the ViewGroup import. The body should stay exactly the same: exact text match, walking the whole tree including hidden views, and the climb that assumes a clickable ancestor exists. That way no test changes behaviour. The existing tests passing unchanged is the check that the shared version matches the old one.